The SelleNix factory that builds SelleNixConditionsViewModel, like its sibling view-model factories, declares its dependency holders and class annotations with types whose names and meaning are unclear, instead of the standard Dagger and javax.inject types. That makes the factory hard to read and hard to wire from ordinary Dagger code, which hands out standard providers. It should take and store standard providers and carry the usual Dagger generated and scope markers. Its behaviour must stay the same: it builds the conditions view model from the conditions menu use case, in the same argument order.

Right now SelleNixSecondaryViewModelFactory implements Factory<SelleNixConditionsViewModel> and keeps five holders of a type named c_2, imported from a package called ut. Those holders are for SavedStateHandle, Navigator, GetConditionsMenuUseCase, CountryHandler (in a field called sessionProvider) and SharedBelnelioAnalytics. The constructor and the static create take the same five c_2 parameters. The class also carries two annotations, x_2 and e_2, from dagger.internal, and it is unclear what either one means. The get method calls get() on each holder and passes the results to newInstance. The only thing the holders need to offer is that get() call.

The trouble is that callers and the Dagger component probably deal in javax.inject.Provider. A signature built on c_2 either makes them adapt or only works through some relation between the two types that the code does not make clear. So I will switch every holder field, constructor parameter and create parameter to Provider<T> with the same type arguments and the same order. I will replace the two annotations with ScopeMetadata and DaggerGenerated next to the existing QualifierMetadata. I considered keeping c_2 and writing a thin bridge from Provider, but that keeps the unclear type in the public signature and only adds indirection. The sibling factories are moving to the standard types as well, so matching them keeps the set consistent.

The get and newInstance logic stays as it is. Since Provider also exposes get(), the body of get compiles unchanged and still builds a fresh SelleNixConditionsViewModel on every call. The field named sessionProvider still holds a CountryHandler, and its comment already says so, so I will not rename it. The class comment that says the use case is GetConditionsMenuUseCase and not the account menu use case stays accurate.

SelleNixViewModelFactory, ReviewSearchViewModelFactory and AppGameViewModel_Factory need the same conversion. Any call site that builds this factory with c_2 values still needs a look, because those calls will stop compiling. A test should create the factory through create with simple Provider instances. It should check that each get() returns a new SelleNixConditionsViewModel and that each provider is asked for its value on that call. It should also check that GetConditionsMenuUseCase, not an account menu use case, reaches the view model, and that the argument order matches newInstance.